The navigation method on PlateFeaturesItem is called `jump1`. That name says nothing about what it does, which is to open a destination chosen by the item's `featuresUrlType` (U1, U2, U9, U10, U12, U14 and so on). Give it a descriptive name so that callers and the Robolectric journey tests read clearly. How it navigates should stay exactly the same.

`PlateFeaturesItem.jump1(context)` branches on `featuresUrlType`. For "U1" with an empty `featuresType`, for example, it routes through ARouter to the common widget list. The number in the name is unclear and says nothing about the dispatch. I'm renaming it to `jumpByType`, which describes what it does. I'm doing a pure rename rather than splitting it into per-type methods, because callers hand in an arbitrary item from a menu, a widget tag or an adapter, and need one entry point that decides for them.

Since this is a rename, every caller has to move with it. That means HomeActivity, ConvergenceMediaWidget's click listener, OneNewsLogoClickActivity's item click, and the test helpers and tests (`openChannel`, `openStoreHome`, shop browse, order, VIP, learn, web page, call for papers). Other callers probably exist as well, and the compiler will flag any I miss. No behaviour changes, so the existing journey tests are enough: each builds a PlateFeaturesItem and asserts which activity starts next.